The calculator screens freeze on start because the banner's internet check waits up to six seconds on a DNS lookup on the UI thread. That check is moving off the UI thread, and the screen tests must keep working after the move. A test that launches a screen should see the banner in its settled state: either an ad view in the holder or the holder hidden. Typing the point key through the in-app keyboard in tests should enter a point the way it does on a device. Without these, tests become flaky or assert against a screen that is only half set up.

Today the launch helper builds the activity through Robolectric, runs setup, records the controller and idles the main looper once. Until now that was enough, because `checkInternet` ran inside `onCreate` for BaseCalculator. By the time setup returned, the holder either had its `AdView` child or had been hidden. Once the check runs on its own `Thread` and posts back with `runOnUiThread`, a single idle can finish before the background thread has posted anything. Tests would then see a holder with no child and still visible, depending on timing.

I want launch to wait for the real end state instead of guessing a delay. If the activity has an `adViewHolder`, the helper should keep sleeping briefly and idling the main looper until the holder has a child or is `View.GONE`. Screens without that view skip the wait. I am putting the loop in its own static helper, `idleUntil`, taking a `BooleanSupplier`, because the test that calls `loadAdView` directly needs the same wait for the holder to be hidden. It sleeps 5 ms per step and gives up after 7000 ms. That is a little more than the six-second DNS wait, so a slow lookup still settles, and a condition that never holds lets the test's own assertion report the failure instead of hanging forever. Each step idles the looper so the posted runnable actually runs.

For typing, the point key sends `KEYCODE_NUMPAD_DOT`. The fragment probably turns codes into characters through the key character map. Robolectric's `ShadowKeyCharacterMap` keeps a static `KEY_CODE_TO_CHAR` map that probably has no entry for that code, so the point types nothing in tests. I add the mapping to '.' in `type` before sending the keys; putting it again on later calls is harmless. Tests should pin down that a launched screen's banner is settled, that an offline `loadAdView` ends hidden, and that a typed point reaches the field.